The booking checkout test confirms that the chosen payment method reaches the order, but it never checks what the user sees first. It should verify which payment options are listed, in what order, and which one starts out selected. That way a layout or default-selection regression fails the test.

Right now the booking test reads the last order, checks type "4" and stay_days "3", taps wechat_box and the order button, then waits for pay_method "wx". Nothing checks the payment chooser before the tap. If the rows were reordered, a label changed, or the default highlight moved, the test would still pass. The same gap is being closed in the member payment screen and the share sheet. I want to catch these screen regressions before the order step.

I assert two things on the check screen. First, the text of wechat_box's parent reads 微信, 支付宝, 余额 in that order. Second, the alipay_box ImageView's drawable is pay_focus, which I read through shadowOf(...).getCreatedFromResId(). That pins down that Alipay is highlighted by default. Both assertions run before any click, so they describe the initial state. This needs the ImageView import. It also assumes textOf joins child texts with a newline after each, which is probably how the helper already works.